The collision helpers in CollisionTool are hard to read because of their names. The shared scratch circle that stands in for each map bubble is called `circles`, and `paopaoCollision` keeps a pointless local alias to it. The result flag in `paopaoCollisionYC` is the single letter `f`. I want these renamed so they say what they mean, as part of the wider naming cleanup of the bubble code. Collision results must stay exactly the same, because hit detection drives every shot in the game.

Right now `paopaoCollision` walks the `PaoPaoItem[][]` from `map.getData()` and skips null cells. For each bubble it sets a reused static `Circle` to that bubble's center with radius 23, through a local `tmCircle` that only aliases the static `circles`. It returns true on the first `overlaps(circle)`. `paopaoCollisionYC` shifts the group item's center by its parent's Y. It first checks that the shot's center is within squared distance 2025 of that point. If so, it re-checks against `shootItem.nextPos` with a squared bound of 576, all tracked in a boolean `f`. The logic is fine. Only the names hide the intent: `circles` is a plural for a single circle, the alias adds nothing, and `f` says nothing.

I'll rename the static to `bubbleCircle`, drop the `tmCircle` alias, and use the field directly. I'll rename `f` to `hit`. I considered making the circle a local to avoid shared static state. I'm not doing that here: allocating per call adds garbage in a hot loop, and this task is renaming only. The if/else branches that set the flag to true or false could collapse into direct boolean expressions, but I'll keep the current structure so the change stays a pure rename.

The field is private, so nothing outside the class can reference it. Because the alias pointed at the same object, removing it cannot change the result. There is one subtlety to keep: `pao1` comes from `getCenter()` and then gets `add` applied. Whether that mutates the item's stored center still needs a look, and I'm not touching it. A test should confirm identical true/false results for an overlapping bubble, a distant one, and a group item with no parent, which returns false.